The client potential screen, the fragment that sets the action bar to "Potentialité du" plus the client's name, is hard to read. Local names carry no meaning: the activity is held in a variable called `author`, and the product multi-select in one called `jj3`. Calls to `getContext()` sit inside needless parentheses, and the two "back to client" paths make a throwaway `ClientFragment` only to call a factory method on it. The screen should keep behaving exactly as it does now. The code should read plainly so the next person can change it without first decoding it.

Right now the fragment walks `Variable_general.json_feuille_route` to find the client whose id equals `mParam1`. It casts `getActivity()` to `Accueil` and sets the action bar title. Then it builds three plain spinners (potential, adoption, and one for PCM/QAM/PM) and a `MultiSpinner` filled from `json_gammes`. Two buttons lead back to the client screen through `ClientFragment`. None of this is broken. The trouble is all in naming and form: `Accueil author`, `MultiSpinner jj3`, `(getContext())` wrapped in parentheses, and a `new ClientFragment()` created only so that `newInstance` can be called on it.

The `newInstance` call is the one spot that needs care. Calling a static method through an instance compiles, but it suggests the new object matters, and it doesn't: the value used is the one `newInstance` returns. I'll call it on the class as `ClientFragment.newInstance(mParam1)`. That holds only if `newInstance` really is static in `ClientFragment`, and I need to confirm that before relying on it. If it turns out to be an instance method, the class-qualified call won't compile and this part has to be rethought. The transaction stays the same: same custom animations, same `R.id.content_accueil` container, same `fragment.getTag()`. This applies to both call sites, the "plus tard" button and the one at the end of the save path.

For names, I'll use `accueil` for the activity, matching its type. That is the same name I'm giving the activity variable in `FirstFragment`, so the fragments line up. `jj3` becomes `multiSpinner`, and its `setItems(stringList, "Sélectinnez", this)` call switches to the new name. I'm deliberately leaving user-visible strings alone, including the misspelled "Sélectinnez", and also the `Log.d("koko","jiji")` call and the names `adapterr` and `pation`. Changing a label is a UI change, not a cleanup, and the other names either reach past what I'm touching here or would need their XML ids checked. Dropping the parentheses around `getContext()` has no effect on behavior.

On edge cases, the cast of `getActivity()` to `Accueil` is unchanged. A null or foreign host activity behaves just as it did. Only the local's name differs, and it is scoped inside the loop before `break`, so nothing else refers to it. The `MultiSpinner` listener stays `this`, so the fragment still has to implement the listener interface. The same tidying goes on elsewhere: `vlid`→`vide` and `g`→`gamme` in `ActionFragment`, dropping redundant `LinearLayout` casts in `VisiteFragment`, and removing the stray `new Model(...)` from `FirstFragment`. That last one does change behavior, so it needs its own check that the database is still opened somewhere.

There's little here to unit test, since everything is meant to be behavior-preserving. Whether a test exists or not, it should pin down that the title reads "Potentialité du " plus the client name, that the gamme multi-spinner shows the game names, and that both exit paths swap in a `ClientFragment` carrying `mParam1` in `content_accueil`. A build plus a manual pass through both buttons is the minimum.